In AdMobHelper.useLocation, the local LocationManager variable is misspelled as "locationmManager". The typo makes the method harder to read and search. It should be spelled correctly, and how the method picks or clears mLocation should not change.

useLocation fetches the system LocationManager into a local named locationmManager, which has a stray "m". It then switches on the requested mode. USE_LOCATION_NONE clears mLocation. USE_LOCATION_COARSE takes the last known network-provider location. USE_LOCATION_FINE takes the last known GPS-provider location. Any other value leaves mLocation alone. The stray "m" looks like the field-prefix convention leaking into a local, which is confusing next to the real field mLocation. I'm renaming the local to locationManager in its declaration and at both uses.

This is a purely local rename. Nothing outside the method can refer to the variable, so no other code needs to change. I'm deliberately not touching the switch arms, the providers or the default branch, so the behavior stays identical. There is no new logic to pin down. Recompiling, plus any existing tests of the three modes, should be enough to confirm nothing moved.